Some local variable names in Discard_User, and in several other activities, are misleading or meaningless. The string holding "AM"/"PM" is called `vel`, and the value read from cursor column 3 is called `struserpass`, which suggests a password even though it is shown next to the username as part of a display name. Names like these make the dose and user-list code hard to read and invite mistakes. The goal is clearer names with behaviour left exactly as it is.

In Discard_User, `vel` is set to "PM" or "AM" from Calendar.AM_PM and appended after hours and minutes to build both `time` and `ttime`. The `time.endsWith("AM")` check then picks the dose. I'll rename it to `am_pm_text` so the suffix check reads naturally. Further down, column 3 of the user cursor goes into `struserpass` and is concatenated after `strusername` for `uname_list`. It is display text, probably the last name, so `strln` fits, and it stops suggesting that a password is being put on screen. The same two names appear in Dashboard, so I'll rename them identically there and keep the files consistent. Similar cleanups in other activities (`sss` → `slot_name`, `fun` → `select_day_time`) belong to the same pass.

This is a rename only. The unpadded minutes (9:05 PM shows as "21:5 PM"), the HOUR_OF_DAY hour, and the identical branches on `strpan_id==null` all remain. The existing comments already describe those quirks, and changing them would alter dose selection, which is out of scope. A test, if anything, should confirm that the output is unchanged: the same `time` string for a given Calendar, the same AM→"1" mapping, and the same `uname_list` entries.